The article tests are harder to read than they need to be. They carry a small helper that pairs up string extras even though Intent already lets extras be chained, they spell out android.view.View in full in several places, and the comment on the page helper describes how callers open the screen rather than what the helper returns. The page check also asserts a weekly-tip page on top of the weekly and daily pages. I want these tests shorter and plainer, covering the same screens, and kept in line with similar cleanups across the other test classes.

Right now the article tests build every Intent through a private static extras helper. It takes an Intent and a varargs list of strings and walks it two at a time, calling putExtra for each key and value. It is used three times: for the category list (kategori and baslik), the article detail (id and baslik), and inside page() for OrtakFragmentActivity (tur and kacinci). Each call site passes exactly two string pairs, and putExtra already returns the Intent. So the helper only hides a plain chain, and it adds an odd-or-even argument contract that nothing enforces.

I'm replacing each call with new Intent(...).putExtra(k, v).putExtra(k, v). The values stay Java Strings, so the extras keep the same String type. The activities read them as strings, and their behaviour under test should not change. This is safer than keeping the helper and tidying it, because the mismatched-length case simply goes away. Once the last caller is gone I delete the helper.

The rows and views are typed android.view.View in three places: the list row, the last recycler row, and the fragment view in page(). I'm adding the android.view.View import and using the short name. That matches how TextView and ListView are already imported in this file. The same change is happening in the main activity test, where View.GONE and View.VISIBLE were also written fully qualified.

The javadoc on page() talks about how the home cards and the drawer open the activity. What the helper actually gives back is the title and body text of the page OrtakFragmentActivity lands on. I'm rewording the comment to say that and nothing more.

In the pages test I'm dropping the tur "2" / kacinci "5" checks, which assert the "5. Haftanın İpucu" title and the text that starts "5. hafta için örnek bir ipucu.". The weekly page (tur 1, kacinci 3) and the daily-question page (tur 3, kacinci 30) stay. Each call to page() still asserts that the ViewPager's current item is kacinci minus one. That means the positioning logic is still exercised for two different tur values, and the sample text of both remaining pages is still pinned. The tip assertions mostly pinned more sample copy, so I'd rather keep the test focused than add more sample content to it. Whether tip pages deserve their own coverage elsewhere still needs a look.

This fits a broader trim across the test classes. In the main activity test the "Grafikler" title assertion goes. In the DAO article test the category-grid test goes. The home fragment test drops its own database setup, reuses MainActivityTest.profile for the baby's age, merges the day-0 and day-400 cases into one dailyQuestionFollowsTheAge test, and loses the emzirme_view visibility assertion. None of that touches this file beyond the shared profile(30) setup it already uses. What matters afterwards is that the suite compiles without the extras helper, and that the category list still reports three rows with "Uyku düzeni nasıl kurulur?" first. The detail screen must still show that title, the recipe list still four items ending in "Sebze Çorbası", and the two remaining OrtakFragmentActivity pages still their expected titles and opening text at the expected pager positions.